Some names in the medicine code mislead readers. `MedicineDto.writeValuesTo` calls its target `newMedicine`, but the method overwrites the content fields of an existing medicine and keeps its id, account and dates. Elsewhere a static field is capitalised like a type, and a local variable holding an SQL string is named like a dosage form. Names should say what they hold, so the sync and metadata code reads correctly. Behaviour must not change.

`writeValuesTo` copies name, dosage form, family members, package size, prescription flag, expiration date, reminder date, metadata flag, PZN, notes and symptom onto the object it receives. Its Javadoc already says the target's id, account and dates stay as they are. So the target is usually an existing, persisted medicine, and `newMedicine` suggests the opposite. I am renaming the parameter to the neutral `medicine`, not something like `existingMedicine`, because the method does not care whether the object is fresh or loaded. The setter calls and the order of the fields stay the same.

In `MedicineMetadataRepository` I apply the same fix. The static memoized supplier `DosageForms` becomes `dosageForms`, matching the field naming used elsewhere. That touches the null check under the lock, `createNewDosageFormLoader`, the loader runnable and `getDosageForms`. The local `dosageForm` holds a prepared statement string, so it becomes `dosageFormsQuery`. All of these names are private or local, so no callers change. The existing tests should pass unchanged, and compiling confirms I have missed no reference.